Some locals in the quiz and studio screens have meaningless names such as obj2, it1 and list1. This makes the broadcast-message parsing, block-creator response handling and image paging harder to read. They should get descriptive names, and behaviour should stay exactly as it is.

In QuizTrendingFragment, the broadcast-message parsing pulls the per-locale JSON object into a variable called obj2. That happens in both the branch where obj has the locale and the fallback branch that reads "en". Gson then deserializes that object into BroadcastMessageModel. The name says nothing about what the object holds, so I'm renaming it messageJson in both branches. The two branches are separate scopes, so reusing the same name is fine. I'm only changing the name: the obj.has(locale) check, the "en" fallback and the JSONException path stay as they are.

The same cleanup applies to the related Kotlin screens. The lambda parameter it1 becomes response in the block-creator observer and manager in the fragmentManager?.let calls. list1 becomes imageList in ImageStudioFragment. Each rename has to reach every use, or it won't compile. A successful build, plus the existing screens still showing the card, toasts and pages as before, is enough. There's no new logic to test.